The travel code carries clutter that makes it harder to read and draws unused-variable warnings: locals that are declared but never read, and coordinates that are floored and cast back to the integers they already are. I want this tidied without changing behaviour, so that horse arrival still lands on the same block centre and safe height as today.

In the travel tick, `TravelConfig config = null;` is declared and never used, because the code reads settings through static calls such as `TravelConfig.getHorseSpeedMultiplier()`. In `findSafeYHorse`, the `offsets` array is never read, because the loops build their own literal arrays of 0, -1 and 1. At the horse landing step, `dx` and `dz` go through `Math.floor` and an `(int)` cast into `dxi` and `dzi`, and only those are used afterwards. `findSafeYHorse` takes `int bx, int bz`, so `dx` and `dz` are probably already integer block coordinates at this point. If so, the floor-and-cast returns the same values, and the extra names only suggest a conversion that does nothing.

I will delete the two dead locals and pass `dx` and `dz` straight to `findSafeYHorse` and to the horse's `m_6021_` call, still adding 0.5 to centre on the block. I would keep the floor only if those variables were doubles, and I still need to confirm their declared type, because passing them to the int parameters would not compile if they were doubles. A similar change in the map renderer removes the final copies of `lastSnapCX`, `lastSnapCZ` and `lastZoom` and reads `snapCX`, `snapCZ` and `zoom` instead. A test should check that a horse arriving at a given block ends up at that block's centre, at the same Y as before.